The receiver-screen tests only pass because the test itself asks the manager for every status after opening the screen. A real plugged-in receiver should be ready before any screen opens, and the screen should fill from the dongle's own status reports. The tests should check that real flow.

Today the setup calls idle(0) after init and registerDeviceDataInterface, so the simulated dongle has no real time to connect. The helper that opens BOYAHidManagerActivity then calls BoyaLinkHidManager.getInstance().getAllStatus() and idles, which pushes status into the view model from the test side. That hides whether the app asks for or receives status on its own. I want setup to idle fully, so the receiver counts as attached before any activity is built. The helper should then wait for activity.blinkHidRxUcVM.tx1GainValue to become non-empty, using TestHost.await.

I'm not keeping a fixed idle after opening the screen, because how long the reports take to arrive probably depends on the simulated device's timing. A condition-based wait doesn't depend on that. tx1GainValue works as the marker because it starts empty and only fills from a report.

Other files likely need changes too. The manager or the activity must ask for or listen to status when the screen attaches, since the test no longer calls getAllStatus. TestHost.await needs a timeout, so a missing report fails the test and doesn't hang. The tests should pin down that the screen shows the dongle's values with no getAllStatus call from the test.